The sort orders DNs (and the other item kind) inconsistently when neither has action type code 0 and the second's code is not 2. It returns a fixed answer both ways, which breaks the sort contract and gives unstable ordering. Any two non-zero-code items should sort in descending key order.

In the DN branch, a code-0 item sorts first, and two code-0 items compare by keyOrder. When t1 is non-zero, the code reverses keyOrder only if t2 is exactly 2. Otherwise it returns AFTER. So two DNs with code 1, or a code 1 against a code 3, both return AFTER whichever order they are passed in. That is not antisymmetric. The sort can then produce an order that depends on input order, and a contract-checking sort may fail outright. The second comparison block (ft1/ft2) has the same t2 == 2 test with BEFORE as its fallback, so it has the same gap.

The special case for 2 looks like it was meant to mean "not 0". I am widening the test to t2 != 0 rather than adding more codes one by one, so every non-zero pair takes the reversed keyOrder path. The fallbacks (AFTER for DNs, BEFORE in the second block) are then reached only when t2 is 0, which keeps code 0 first for DNs and last in the second block. The comment needs to say this. Tests should check that swapping the arguments flips the sign for code 1 vs 1, 1 vs 2 and 2 vs 3, and that code 0 still sorts first.